Across the app, every `findViewById` lookup wraps its result in an explicit cast such as `(EditText)`, `(TextView)` or `(RadioGroup)`. The build probably flags these casts as redundant, and they add clutter to the dialog and activity setup code. The wanted outcome is that these lookups rely on the inferred return type and drop the casts. Behaviour must not change.

Right now `DeclarationDialog` assigns `etDeclaration5`, `radioGroup`, `tvDeclarationOk` and `tvDeclarationCancel` through `declarationDialog.findViewById(...)`, each with a hand-written cast. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundancy warnings. The same pattern appears in `FragObserveDetail`, `RegisterActivity` and `LoginActivity`, in both `Dialog.findViewById` and activity-level `findViewById` calls, and probably in other files too. I am doing the sweep consistently rather than file by file so the warning count actually drops.

I am simply deleting the casts. I am not moving these screens to view binding, even though `LoginActivity` already uses `binding` for `imageViewNotice`. That would be a much larger change to the layouts and lifecycle. Every call site here assigns to a typed field or a typed local, so inference has a target. A cast could not be removed where the result is passed straight into a method or chained without a target type, and I'll keep an eye out for those. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, as before. The compiled build is the real check. A quick smoke test that these dialogs still open and respond to clicks is enough.